The goods-item binding for the VIP page depends on helpers whose purpose is hard to read. The original-price text goes through a `TextFormatter.concat` call imported from `android.support.v4.media`. The four price and name labels get their colour from `l.TextColors`. Nobody can tell from those names what they do. I want this binding to use the project's shared, clearly named text-colour binding adapter, as the dialog item binding does, and to build the price label in a way anyone can read. Nothing the user sees should change.

Today the binding computes `viewModelGoodInfoOriginalPriceViewModelGoodInfoOriginalPrice` by passing `"原价" + viewModelGoodInfoOriginalPrice` to `TextFormatter.concat` along with an empty string. The value already carries the full text, so appending "" does nothing. Plain string concatenation gives the same result. The existing comment still holds: with no goodInfo the Double is null, and the label ends in "null". This work does not change that behaviour. The colour calls pass `boxBgTextColor` to `TextColors.setTextColor` for `mboundView2` through `mboundView5`. It is unclear what that helper does beyond setting a colour, so I still need to check its behaviour for a null colour.

I am moving the colour to a shared adapter object in `v2`, next to `BackgroundBindingAdapter`. Its `setTextColor` takes a `TextView` and a nullable string. It parses the string with `Color.parseColor` and leaves the colour unchanged when given null. The dialog item binding gets the same switch, away from `bindingadapter.ViewBindingAdapter`. This way every generated binding points at one adapter instead of each keeping its own oddly named helper. The other option is to keep `TextColors` and give it a better name. That would leave two colour adapters side by side, so I'd rather remove it.

Edge cases: a null colour must keep the current colour, and a malformed string will throw from `parseColor`. I should confirm that `boxBgTextColor` is always a "#hex" string, and that nothing else still imports `TextColors` or `TextFormatter`. Tests should pin three things: a hex colour is applied to all four labels, a null colour leaves the previous colour in place, and the original-price text equals "原价" followed by the value.